The login screen's terms-of-service test only checks which address the web view was asked to load. It never checks that the page at that address actually serves the user agreement. A missing or empty terms page would still pass. The test should also confirm the agreement text is there.

Right now the test taps 《服务协议》 and waits for 服务条款. It asserts that the shadow WebView's getLastLoadedUrl equals the agreement address, and that the top fragment is Fragment_WebView. Under Robolectric the WebView never fetches anything, so nothing checks what that address returns. I want to keep the URL assertion, but keep the URL in a local so I can fetch the same page the way a device would. Then I assert that the body contains 使用茶市集即表示您同意遵守平台交易规则.

That fetch must not leave the machine. The test harness already routes every non-local host to a closed port, so the terms hosts need sending to the local shop server instead. The shared helper needs a small "read this URL" method that throws if the fetch fails, so an unreachable page fails the test rather than passing quietly. The Me pages test's 服务条款 entry should get the same content check.